The fourth shared instance of SuggestKeyMapper, built with mode 3, is named fourthKeyMapper. The name says only where it sits, not what it is used for, which makes call sites hard to read. It should be renamed after its purpose, grouping by content type, without changing any behaviour.

SuggestKeyMapper keeps static instances for modes 0 to 3. In the switch, mode 1 returns a Pair of "group" and the group id. The default branch covers modes 2 and 3 and returns null for every input. So the mode-3 instance behaves exactly like nullKeyMapper, and its name, fourthKeyMapper, only records its place in the list. It is used where suggestions are grouped by content type, so I'm renaming it groupContentTypeMapper. I'm leaving mode 3 and its null result unchanged, because this is purely about naming. Giving mode 3 its own case is a separate question for later.

The comment on the default branch names the field, so it changes along with it. Every other file that uses fourthKeyMapper has to switch to the new name, or the build fails. The compiler will point to each of them. Nothing new needs testing. Existing tests should still show that the instance returns null for any input.